When two plugin downloads run at the same time, the stall detection breaks down. Each download's watchdog reads one shared "last activity" timestamp and one shared "current connection". Because of that, one download can keep another's stall check alive. A finished download can also clear the connection that a still-running download depends on, which silently switches off that download's watchdog. The fix should give every download its own stall watchdog, one that sees only that download's data flow. A hung transfer must always get cut off and retried, however many other downloads are in progress.

Right now PluginDownloader keeps two static volatile fields, activeConnection and lastActivityTime. Before reading the response body, the download loop stores its HttpURLConnection in activeConnection and stamps lastActivityTime, then starts a watchdog through startWatchdog(url, conn). The read loop refreshes lastActivityTime after every chunk. Once a second the watchdog compares activeConnection against its own conn and returns if they differ, and it calls disconnect once the idle time reaches STALL_TIMEOUT_MS. In the finally block, activeConnection is set to null and the watchdog is interrupted.

This is only correct if exactly one download is active at a time. With two concurrent downloads, the second one overwrites activeConnection, so the first watchdog sees a different connection on its next tick and exits. From then on the first download has no stall protection. Both loops also write the same lastActivityTime, so a healthy transfer can keep a stalled one's idle time under the threshold. When either download finishes it nulls the field, and every other watchdog stops. Plugin loading can probably be triggered from more than one place, so I can't assume downloads are serialized.

I'll make the activity timestamp local to each download. It becomes an AtomicLong created right before the watchdog starts and passed into startWatchdog along with conn. The read loop sets it and the watchdog reads it. Both statics go away. With no shared field, the "is this still my connection" check has nothing to compare, so the watchdog's only way to stop is the interrupt from the finally block. That was already happening, and sleep responds to it promptly. Locking or keying a map by URL would also work, but per-call state is simpler and can't leak between downloads. A local long can't be updated once the anonymous Runnable captures it, which is why I'm using AtomicLong rather than an array hack.

There are edge cases. The interrupt can land while the watchdog is past sleep and deciding whether to disconnect. That is harmless, because the finally block disconnects the same conn anyway. If the watchdog fires during a retry, it only touches its own connection, and the next attempt gets a fresh AtomicLong and thread. The comment about exiting once activeConnection becomes null has to be rewritten to say the thread exits when interrupted.

A test should run two downloads against a stub server at once, with one serving steadily and one stalling. It should assert that the stalled one is disconnected and retried even though the other is still receiving data. A slow test of the full timeout may be impractical. At minimum, the existing download, checksum-mismatch and 404 paths should keep behaving the same.